On the upload screen, filling in a title and tapping publish does not reliably carry an exported animation all the way through: the screen does not react correctly to the upload and publish steps, so the animation may never get published or show up in the feed. Users need exporting, uploading, publishing and seeing the new animation in the feed to work as one flow.

In onCreate, UploadActivity attaches shared observer classes to the view model's LiveData fields. Each observer takes an integer that probably selects which handler runs. Several of these are hooked to the wrong field. UploadPublishObserver(this, 1) listens to publishResult, UploadEventObserver(this, 1) to statusText, and UploadPublishObserver(this, 2) to toastText. Further down, UploadPublishObserver(this, 0) listens to permissionState and UploadMessageObserver(this, 0) to uploadState. Each handler therefore gets values of a type and meaning it was not written for, and the publish flow breaks. I will rebind them. Index 1 of the publish observer goes to uploadState, index 2 to videoDuration and index 0 to closeEvent. UploadEventObserver(1) goes to permissionState and UploadMessageObserver(0) to statusText.

I could instead renumber the indices or change the branches inside the observer classes. But those classes are shared, and their branches probably match what each index expects, so fixing the subscriptions in the activity is the smaller and safer move. After this, publishResult and toastText no longer have these observers. I still need to check whether anything else should observe them. The test should open the screen the way the export does, through UploadActivity.start with a small GIF, set etTitle, and click the publish view. It should then idle the main looper against a stub server until a fresh BrivovanViewModel request lists the newly published animation.